The more-apps list is stored in a field named for native ads, and each entry keeps a package name in a "number" field and a logo URL in "location". Readers have to rely on comments to understand this. Fields and names should say what they actually hold.

Right now AppListListener fills AdManager.nativeAds with CallInfo objects that describe caller data (name, location, number). The apppkg value goes into number and applogo into location. Comments in AppListListener and StartActivity exist only to explain that number is really the package name. The click handler builds the market link from number. The test in FirstSplashScreenTest checks nativeAds and compares number against the activity's package name. The list has nothing to do with native ad objects, so the name misleads. I'll rename the list to moreApps and the fields to packageName and logoUrl. I'll rewrite the CallInfo doc to match and drop the comments that are no longer needed. Adding a new class would also work, but it is a bigger change for the same benefit.

Everything that touches these names has to move together: AppListListener, StartActivity's click handler, LaunchTestSupport.resetAds, and this test. The adapter probably reads the fields too, so it needs a look. Behaviour should not change. An empty reply still keeps the old list, and entries for the user's own package are still skipped. In the test, the first entry should still be "Mobile Number Tracker" and no packageName should equal the app's own package.